The chat picture screen no longer fits the rest of the chat module. Other screens, such as the forward screen, listen for events through the framework's EventBus2 and its EventListener interface, but this activity still implements the older Observer interface. Its share button hands the selected pictures to the forward screen through an unclear `.a(...)` builder call, and it uses setter calls on the picture adapter. The screen should build against the current framework and adapter, close on its event, and pass the selected pictures to forwarding reliably.

Today ChatPictureActivity implements `Observer<String>` from the framework's observer package, yet it already imports `EventBus2`. Its comment says any event on its key closes the screen and that `onEvent` ignores the key and the data. ForwardActivity, which this screen opens, is moving from `ObserverManager` to `EventBus2` and `EventListener<String>`. ChatActivity already implements `EventListener<String>`. So this activity should implement the same `EventListener<String>` interface that `EventBus2` registers. Otherwise its registration probably does not type-check against the bus it uses. I still need to confirm that the `onEvent(key, value)` signature here matches `EventListener` exactly and that the matching unregister goes through `EventBus2`.

The share click builds the "/chat/forward_activity" route with `.a("selectList", selectList)`. That name is unclear, so I want the explicit ARouter method for a list of parcelables, `withParcelableArrayList`. That only works if `TimeMessage` is Parcelable and `selectList` is an `ArrayList`. The file imports `java.util.ArrayList`, but I should check the declared type of `selectList`. I also need to check that ForwardActivity or its fragments read "selectList" as a parcelable list under the same key.

The adapter calls `setSelectListener(...)` and `setSelect(...)` become property assignments to `selectListener` and `isSelect`. That assumes ChatPictureAdapter exposes those as Kotlin properties, so it probably changes in the same step, and I need to confirm the names. The menu path is unchanged: item 101 sets select mode on, then `notifyDataSetChanged` and `invalidateOptionsMenu` refresh the list and the bottom bar. A test should check three things: an event posted on the close key finishes the screen, the forward screen receives the selected pictures intact, and toggling the menu item switches the adapter's select mode.